The static map on KeyboardHelper that holds translator language names and their two-letter codes is called keyMap. That reads as if it were about keyboard keys, which misleads anyone touching the keyboard code. It should be renamed to say what it holds. Behaviour must not change.

KeyboardHelper keeps a public static Map<String,String> called keyMap. StartActivity's initLanguageCodes fills it with language names such as "English" and "Hindi" mapped to ISO 639-1 codes. MainActivity looks up both label texts in it and passes the codes to Language.fromCode before calling YandexTranslator.translate. In a keyboard helper, "keyMap" suggests a key layout, so I'm renaming the field to translatorLanguageCodes. I'm keeping the type and the contents as they are. Wrapping the map in a class or an accessor would be more churn than a naming problem warrants.

Every reference has to move together: the field declaration, the entries in initLanguageCodes, the lookups in MainActivity, and the Javadoc in StartActivity's initLanguageList and in the Language enum, which both mention the map by name. This test's setup also writes the field directly, seeding English→en and Hindi→hi before building MainActivity, so it has to use the new name. Its assertions should stay as they are and pass unchanged, which confirms the rename alters no behaviour.